The video view for carousel and story slides reads its settings through one-letter fields such as the slide's `c`, the flow's `f`, `g` and `l`, and the video block's `a`, `b`, `m`, `n`, `o`, `q`, `r`. It is also typed against the older slide model. That makes it hard to tell what each setting does or to check it against the server payload. The rest of the SDK is moving to the descriptively named model. This view should use the same model and names, and video behaviour should stay exactly as it is today.

Right now VideoFlowView holds a `FlowModel2` slide and a `CarouselModel` flow. It reaches every video setting through short, unclear names. `flow.s.m` and `flow.s.n` set the small and large mute icon sizes, and `flow.s.o` sets their margin. `flow.s.h` marks a background video, `flow.s.b` makes it loop, `flow.s.g` starts it muted and `flow.s.a` autoplays it. `flow.s.q` and `flow.s.r` give the source width and height. `flow.f` and `flow.g` are the layout width and height, `flow.l` is the media URL, and `slide.c` is the slide type compared against "PIPVIDEO". Reading any of this means keeping a private mapping in my head, which is exactly what the task complains about.

The model has named fields now. PipDialog already reads `parent.video.videoHeight`, `videoWidth`, `width` and `playable`, and FlowViewFactory works with `carouselModel.padding`, `height` and `distribution`. So I'll retype `slide` and the constructor parameter to `FlowModel` and switch every access to the named fields on `flow.video`, plus `flow.width`, `flow.height`, `flow.url` and `slide.type`. I'm not adding getters or a wrapper around the old letters. That would keep two vocabularies alive, and the other callers are already on the direct fields.

The risky part is the image URLs, because their names don't line up one-to-one with the buttons. `pauseButton` is built from what was `s.c`, which is `playButtonUrl`. `playButton` is built from `s.d`, which is `pauseButtonUrl`. `muteButton` uses `s.f`, now `unmuteUrl`, and `unmuteButton` uses `s.e`, now `muteUrl`. Each button shows the icon for the action it performs next, so I have to keep these pairings exactly. "Tidying" them to match names would swap the icons on screen. I'll do the same careful one-to-one mapping for the icon sizes. `resetMuteButtons` and the PIP branch of the layout keep the small size, `minPipIconSize`. `layoutMuteButtons` keeps the large one, `maxPipIconSize`, and adds `topOffset` to the same margin as before.

Control flow stays as it is. The `topOffset` calculation still runs only when `videoHeight` is non-zero. The fixed-sizing flag is still true only when both `width` and `height` equal -1. The file path still comes from `getMediaFilePath`, and the URI is set only when `url` is non-null. A background video still skips the play/pause buttons, and gets mute buttons only for PIP slides. `setState` still returns early unless the slide is a PIP video with a `pipView`. The comments in these spots still name the old letters; I'll check whether they read sensibly next to the new field names.

This view can't move on its own. Whoever constructs VideoFlowView has to pass a `FlowModel`, so I need to check every call site, likely in the stories and factory code. TooltipView still works with `FlowModel2`, so that class stays, and I must not assume every caller has migrated. The `VideoWatchListener` and `VideoTextureView` signatures don't change.

A test should build a `CarouselModel` with a populated `video` block and a "PIPVIDEO" slide, then construct the view. It should check that the pause button loads `playButtonUrl`, the play button loads `pauseButtonUrl`, and the mute and unmute buttons load `unmuteUrl` and `muteUrl`. It should also check that the mute icons use the min size and margin at rest, and the max size plus `topOffset` after layout. Further cases: `topOffset` equals half the difference between the screen height and the scaled video height when `videoHeight` is non-zero; `defaultMute` starts the video muted with the unmute button visible; `repeat` turns on looping; and a non-PIP slide ignores `setState`.